Creating or renaming a group breaks when the name contains spaces, ampersands, equals signs, non-ASCII letters or other characters that have meaning in a URL. The name is dropped into the query string as-is, so the server gets a truncated or mangled name. Names should reach the server exactly as the user typed them.

In GroupAPI, the add-group and rename-group methods build a GET URL by concatenating raw strings. The user-supplied name goes straight onto the end after "groupName=". A name like "A & B" ends the parameter at the ampersand and introduces a stray parameter. A space or a non-ASCII character produces a URL that is invalid or depends on the default charset. The userId and groupId are probably internal identifiers, so only the free-text names need attention.

I'll add a small private static helper that runs the value through URLEncoder.encode with UTF-8, and call it at both places a group name is appended. Since "UTF-8" is always supported, catching UnsupportedEncodingException and falling back to the raw value is just to satisfy the compiler. URLEncoder encodes spaces as "+", which form-style query parsing on the server should read back as spaces; the server side still needs a look to confirm. A null name would make encode throw, unlike before, if a caller passes null. A test should check that names containing spaces, "&", "=", "+" and accented characters produce a single correctly encoded groupName parameter for both methods.